Several fields on GameData have names that mislead. The array called `offsets` holds no offsets. Code writes scene and phase values into it (such as 2880, 5760 and 8640), stores random tick deadlines in it, and reads it back as state. The array called `spriteDefs` is a set of raw data tables fed to the tile constructors, and `tileMaps` is a generic table store. Anyone reading TimeScheduler, the event handlers, InputManager or SpriteLoader is misled about what these values mean. The fields should carry names that describe their contents, with no change in behaviour.

Today TimeScheduler checks `GameData.offsets[0]` against fixed values: 2880, 5760, 8640, 11520, and also long literals such as 288000000000L and 288000000000000L. The result decides which sprite group is run next. The same class sets `GameData.offsets[3] = 2880` as a flag that other code reads later. The event handlers write slot 0 directly. They also put a randomized future tick into slot 1 (`Scheduler.randomizeWide(...) + Scheduler.getTicks(0)`) and clear slot 2, and later compare slot 1 with slot 2. InputManager requires both slot 0 and slot 3 to hold particular values before it fires a group, and then resets slot 3 to 0. None of this is an offset. These are scripting registers: a small bank of long-valued state cells shared across the game logic.

The second field, `spriteDefs`, is indexed by constant slot numbers and passed as the first argument to `Tile.create`, `Tile.fromTiles` and `Tile.createWithMap`. In `Tile.createWithMap` it sits beside `GameData.intTables[1]`. So it is probably the short-typed counterpart of `intTables`, a bank of data tables rather than sprite definitions. The third field, `tileMaps`, is used once in SpriteLoader to feed `applyModifications` on a sprite's shapes. It looks like a general table store, so "tile maps" claims more than the code shows. I'll rename the three fields to `registers`, `shortTables` and `tables`, matching the existing `intTables` naming.

The alternative the code invites is to leave the arrays alone and add named constants or accessors for each slot, something like a phase accessor for slot 0. That would bury the misleading name under a wrapper and add surface area across many generated-looking handlers. A straight field rename is mechanical and keeps every index and value exactly as it is. It also makes the later work of naming individual slots easier. I'm deliberately not changing any slot numbers, literal values, comparison operators or table indices. The long literals in TimeScheduler stay as they are, and they imply the register array holds longs. I won't touch its element type either.

What else has to move: every reference in GameData's declaration and initialisation, TimeScheduler, the event handler class, InputManager and SpriteLoader. There are probably other readers and writers in files I haven't opened yet, such as save/restore code or whatever populates the tables at load time. I need to search the whole project for `offsets`, `spriteDefs` and `tileMaps` qualified by `GameData`. A bare search for `offsets` will also match unrelated local variables, so I have to be careful not to rename those. Anything that serialises fields by reflection or by name would break silently, and that still needs a look.

Edge cases are few because the semantics are untouched. The risk is a missed reference to the old names. The compiler catches that for direct field access, but not for string-keyed lookups or comments. I'll also check that the `tileMaps`/`tables` rename doesn't collide with an existing member or local called `tables` in any class that uses it unqualified.

For verification, the build must compile with no remaining references to the old names. Beyond that, a test should pin the behaviour the registers drive. After the handler that writes 5760 into register 0 runs, the TimeScheduler branch for group 6 should fire and leave register 3 at 2880. InputManager's check for register 0 at 8640 and register 3 at 2880 should then run group 6's targets and clear register 3. Tile creation from the renamed short tables should produce the same sprites as before.